The curriculum category screen's binding registers its views in viewIdMap under hard-coded integers such as 2131362292. These numbers are not tied to real resource IDs, so they silently break whenever resources are renumbered. The map should always point at the current IDs for the back button, title, container, refresh layout and curriculum list.

Right now ActivityCurriculumCategoryBindingImpl fills viewIdMap in a static block with five literal integers mapped to indices 1 through 5. Those literals are frozen copies of generated resource IDs. Resource IDs can change whenever layouts or resources are added, and when they do, the lookup would fail to find ivBack, tvTitle, container, refreshLayout and rvCurriculum. The map is also unreadable, because nothing says which view each number is.

I'll reference R.id.ivBack, R.id.tvTitle, R.id.container, R.id.refreshLayout and R.id.rvCurriculum. That needs an import of flc.ast.R. I keep the same index order so the views still reach the superclass in the same slots. Adding a comment or a separate constants table would still leave the values stale, so symbolic references are the only durable fix. The sibling bindings, such as collection, detail, search result and album, get the same treatment for consistency. A test should inflate the layout and assert that each indexed view resolves to the expected non-null field.